The home feed header needs a text button that takes a style, shows its trailing icon only when asked, and can show a loading state. None of the current RulerTextButton call forms accepts that combination, so the header cannot use the shared button.

Each existing RulerTextButton form is a thin wrapper that passes a fixed set of flags to the full implementation. The one just above takes showTrailingIcon and passes false for three flags and true for one. The header calls the button with named arguments: text, style, hasTrailingIcon, trailingIcon and isLoading. No current form has that signature. I could add isLoading to the showTrailingIcon form, but other callers probably depend on its shape. Renaming its parameter to hasTrailingIcon would also break them. So I will add one more wrapper in the same pattern.

In the new wrapper, style is required and has no default. That keeps it distinct from the other forms and should avoid ambiguous overload resolution, though I still need to check this against every sibling form. It passes content = {}, forwards isLoading, keeps two other flags at false and passes true for the one after the icon. It passes the icon only when hasTrailingIcon is true, so an icon with the flag off is not drawn, and the flag on with a null icon draws nothing. Variant defaults to PRIMARY and size to MEDIUM. A test should pin down three things: the icon is hidden when hasTrailingIcon is false, isLoading reaches the full implementation, and variant and size are forwarded.